The comment screen has several bugs. Pressing delete when the text ends in "]" right at the cursor, with no "[" anywhere in it, crashes the screen. Small photos are shrunk far more than they need to be, so they look blurry. When a picked photo is skipped, because its path is null or it runs out of memory, the next photo lands one slot too far along and leaves an empty slot. A thumbnail that fails with an out-of-memory error keeps whatever image that slot showed before. All four should work as users expect.

The delete handling appears in three places and checks whether `text.substring(selection-1)` equals "]". That is true only when the cursor sits right after a final "]". The code then deletes from `text.lastIndexOf("[")` up to the cursor. If a user typed a lone "]", `lastIndexOf` returns -1 and `delete(-1, selection)` throws. I want each of the three conditions to also require that a "[" exists. When it does not, the code drops to the existing branch that removes one character before the cursor. I would rather not add a separate guard inside the token branch, because then the early return would skip the normal one-character delete.

The sample-size rounding checks `initialSize <= 0` before doing power-of-two rounding. Since the computed initial size is positive in practice, every value falls through to the round-up-to-a-multiple-of-8 branch. A size of 1 or 2 becomes 8, and even images that need no scaling get decoded at an eighth of their width. The intended rule is clearly powers of two up to 8 and multiples of 8 above that, so the threshold belongs at `<= 8`. The comment describing the 8-multiple branch also has to change, since 6 would no longer reach it.

In the loop over `chosenPicPaths`, `count` goes up in the for-header on every iteration. That includes paths that are null and decodes that throw `OutOfMemoryError`. A skipped path therefore burns a slot: `layout[count]` for the next good image is off by one, and the layouts drift away from `imagechoosed`. I will increment `count` only right after a path is added to `imagechoosed` and its layout is made visible. The loop still stops at `count<4`, and skipped entries no longer consume slots. Separately, the empty `OutOfMemoryError` catch in the thumbnail refresh leaves `images[i]` showing a stale bitmap, so clearing its drawable there keeps the slot honest.

Tests should pin down several cases. Deleting with a trailing "]" and no "[" must remove exactly one character. Deleting a full "[...]" token must still remove it in one tap. The sample size for initial values 1 through 8 must be 1, 2, 4, 4, 8, 8, 8, 8. Values above 8 must round up to a multiple of 8, for example 9 becomes 16 and 17 becomes 24. Picking a list that contains a null path must fill slots contiguously and never exceed four.